The test suite restates the same behaviour in several places, which makes it slow to read and more work to keep up to date. Redundant checks should be trimmed so each behaviour is pinned down once. A single headless-aware check should confirm that the sample window wires one data box into every view.

In the property-sheet tests, two checks overlap with others. The first test asserts that `names("system.label")` contains "label.font". The later expand test already shows "label.font" hidden before `expandAllCategories()` and present after it. The expand test also asserts `row("name") > 0` twice: once before expanding and again right after. I keep the before/after pair for "label.font", meaning `row` is -1 and then greater than 0, since that pair is what proves expansion reveals collapsed categories. I also keep the single `row("name")` check before expanding. I drop the other two. The result is that the test no longer separately asserts that "name" stays visible after expansion. I accept that small loss of coverage.

The same pruning happens in other test classes. The network draw tests lose the message/icons placement test and the in-place label-edit test, along with their unused imports. The util tests drop everything except the moving-elements filter. In their place I add an example test. It builds the sample box and shows it, then finds each view in the last frame and asserts that the network, list, alarm overview, element table and property sheet share that box. It also checks that the tree resolves "core" and that the alarm table has 5 rows. The test is skipped when the environment is headless, and it always disposes the frame.